The push service still depends on two stand-alone duplicate helpers, `NotificationHelper2` and `StorageUtils2`, instead of the project's shared notification and storage utilities. Two parallel copies of the same behaviour can drift apart, and whoever reads the service cannot tell which helper is the real one. The service should build, show and cancel its notifications through the push module's regular notification helper. It should also take its download folder for message images and audio from the shared `StorageUtils`. Users should see no change in how notifications look or where downloaded files go.

Right now `PushSdkService` calls `NotificationHelper2` in two places. It calls `cancel` to drop the oldest pending notification id. It also uses the builder chain that ends in `build().show(..., NotifyStyle.AUTO)`. Separately, `buildFile` asks `StorageUtils2.getDownloadDir` for a folder. It then appends "/", the md5 of the URL and an optional extension. I want the service on the shared classes, so the duplicates can eventually go.

For notifications, `PushNotificationHelper` needs to offer the same surface the service uses. That means `cancel`, `create` with icon, title and content, and the setters for content intent, delete intent, ticker, image and info. It also needs `build`, `show` and a `NotifyStyle.AUTO` value. With that in place, the service changes are pure renames and the call chain keeps its shape. I still need to check that the helper's behaviour matches, not just its signatures.

Storage is the part that needs real code. `StorageUtils` has no download-dir method yet, so I add one there. I could compute the folder inline in the service, but storage decisions belong in `StorageUtils`, next to `isExternalStorageMounted`. The contract matters because `buildFile` concatenates "/" itself. The method must return an absolute path with no trailing slash, and the folder must exist before a download writes into it. I use the external cache when storage is mounted. I fall back to the internal cache when it is not mounted, or when `getExternalCacheDir` returns null. Either way the files go in a "push" subfolder, and I call `mkdirs` each time. I should compare this with what `StorageUtils2` returns today, so existing downloads are not orphaned in a different location.

Other callers of `NotificationHelper2` and `StorageUtils2` probably exist and still need a look before the old classes are removed. A test should pin down the folder contract. The returned path should be absolute, have no trailing slash, exist, and end in "push", in both the mounted and unmounted cases. The test should also check that `buildFile` yields the folder, "/", the md5 of the URL and the extension. It should confirm that an empty URL still gives null.